The dissent test that checks a user with no role is rejected with "8888" no longer tests only the role check. The request it builds may be stopped first by handling of the cellphone fields. The test should make sure the role rule alone causes the rejection.

In the rejection test, the no-role case passes `dissent(859999L, "pf_x")` straight to `addPerformanceDissent` and expects msg code "8888". That request's new-cellphone field probably differs from its current cellphone, or is unset. Phone-change handling in the add path may then run or reject before the role check does. In that case the assertion either fails with a different code or passes for the wrong reason. I still need to check the service to see exactly what it does when `cellphoneNew` differs from `cellphone`. Whichever it is, the fix belongs in the test. The role rule should stay as it is.

I'll keep the `dissent` helper unchanged, since the other cases, CLERK and the blank-id ADMIN call, depend on how it behaves now. For this one case only, I'll build the request as a local value and set `cellphoneNew` to its existing `cellphone`, so the phone stays the same. The test then shows that a roleless user with an unchanged phone is rejected with "8888". The comment should state that precondition.